Our RecyclerView adapters, ChildListAdapter among them, inflate their data-binding item layouts through `c1.h_2.q`. That name is unclear to anyone reading the code. Each adapter should inflate its item binding through a clearly named shared helper in `app.util`. Adapter behaviour must stay exactly the same.

ChildListAdapter's `i(ViewGroup, int)` inflates layout 2131558807 by calling `h_2.q(parent, 2131558807, parent)` and casts the result to AndarBaharBinding. It then builds a ChildViewHolder around `binding.g` and stores the binding on the holder. Many other adapters (SubListAdapter, LetterAdapter, NumberAdapter, SuitAdapter, ManualDepositAdapter, UpiDetailAdapter and more) repeat the same call to `c1.h_2.q`. None of these call sites say what the call does.

I'll route them all through `RecyclerViewUtils.inflateBinding(parent, layoutId, parent)` in `app.util`, keeping the same argument order. The adapters in `app.util` can then drop the `c1.h_2` import. Adapters in other packages need an `app.util.RecyclerViewUtils` import or a fully qualified call. Each layout id and cast stays as it is. Whether the helper attaches to the parent still needs checking against what `h_2.q` did. A test should inflate a holder and check that `binding.g` is its item view.